The domain model for completing an account is still called CompleteAccount2. The service even has to alias it back to CompleteAccount on import. The "2" suffix is confusing and inconsistent, so the type should carry its plain name everywhere it is used, with no behaviour change.

At the moment the class in domain.account is named CompleteAccount2. Its callers reach it in two ways. The service imports it with an "as CompleteAccount" alias. The mapper, the phone-number step presenter, the repository and the authenticated-account use case all use the suffixed name directly. In the mapper, toCompleteAccount takes a CompleteAccount2 and builds a RemoteCompleteAccount from it, and its KDoc also names CompleteAccount2. The suffix tells a reader nothing. The alias is a sign that the intended name has always been CompleteAccount.

I am renaming the class itself rather than adding more aliases. That gets rid of the indirection in one step. The class's own equals check for "other !is" has to use the new name. Every import and signature needs updating: the mapper parameter and its KDoc reference, the repository's complete override, the use case's generic parameter and execute method, the presenter's constructor call, and the service import, which drops its alias. Before I do this I still need to confirm that nothing else in domain.account is already called CompleteAccount, or the names will clash.

PatchAccount2 has the same kind of suffix, but I am leaving it alone to keep this change narrow. Nothing here changes runtime behaviour. For example, the sex field, which the domain model declares non-null, still maps to the remote model as before. Existing mapper and use-case tests only need their type references renamed. Those tests should still show that toCompleteAccount produces the same RemoteCompleteAccount, and that equals still compares the fields.